The GIF preview code reads frame fields named `image` and `delay`. The frame type now exposes those values as `argb` and `delayCs`, so this code no longer matches and the preview won't build. It should read the renamed fields while keeping the same pixel data and timing.

When the parsed GIF is turned into a `GifPreview`, the code walks the frame list twice. The first pass collects each `GifFrame`'s pixel data into `images`. The second pass multiplies each frame's delay by 10 and passes it through `o.b_2.m` with 20 before storing it in `delays`. The frame class now calls these fields `argb` and `delayCs`. The new names say that the pixels are ARGB and the delay is in centiseconds, which is what the ×10 conversion already assumes. The fix is to read the renamed fields. The arithmetic, the lists, and the `gif.truncated` flag all stay as they are.

I keep the behaviour exactly the same rather than adding units handling here. The comment already documents the multiply-by-10 step. Other code that reads `GifFrame` probably needs the same renames, so I'll search for any remaining `.image` or `.delay` reads. A test should confirm that a frame with a stored delay of 4 still produces 40 and that the image list keeps frame order.